Calling close() on Send_sms_1 throws a NullPointerException if no message has been sent yet. Even after a successful close, the shared SMS_CONNECTION still points at the closed stub, so a later send reuses a dead connection. Closing should be harmless, and sending afterward should work.

Right now close() calls SMS_CONNECTION.close() with no check. SMS_CONNECTION is a static MtStub that starts as null and is created lazily on the first Send. If nobody has sent anything yet, or if creation failed, where only the stack trace is printed, then close() fails with a NullPointerException. When close() does succeed, the static field still holds the closed stub. The lazy creation only runs while the field is null, so the next Send on any instance would go through the closed connection.

My fix is to guard the call with a null check and then set SMS_CONNECTION back to null. I am not adding a closed flag because the null check already drives re-creation. The field's Javadoc needs updating to say the connection is created on the first Send and again after close. The field is shared, so one instance's close affects every instance, and that stays true. Tests should cover two cases: close() before any Send throws nothing, and close() followed by a Send creates a new connection.